Two map-loading runnables each convert a card row into a map marker with identical copied code: parse "latitude1"/"longitude1", scale to micro-degrees, and title it with name and address. Keep one shared conversion so both always place markers the same way.

Right now OverlayLoadRunnable loops over HttpClientHolder.getCardList() and, for each HashMap row, parses the latitude1 and longitude1 strings to doubles. It multiplies them by 1E6, casts to int for a GeoPoint, and builds an OverlayItem with name and address. OverlayListRunnable does exactly the same per row before adding the item to activity.overlayItems. Any fix to the parsing, such as a key rename or a different coordinate scale, would have to be made twice and could drift. I'll put a package-private static helper in OverlayListRunnable that takes the row map and returns the OverlayItem, and call it from both loops. The GeoPoint import in this file then becomes unused and goes away.

Behaviour should stay identical. Truncation from the int cast is kept. So is the NumberFormatException or NullPointerException that comes from a missing or malformed coordinate, and the surrounding try still sees it. A test should feed a row with known coordinate strings and check the GeoPoint micro-degree values, title and snippet.